Events collected through the EventsListener composable keep arriving after the composable leaves the composition, because collection is tied to the lifecycle owner's scope rather than the composition. Collection should stop when the listener is disposed, so handlers don't fire for UI that is gone.

Right now EventsListener starts a LaunchedEffect keyed on Unit. Inside it, the collection is launched on lifecycleOwner.lifecycleScope. That job belongs to the lifecycle owner, probably the Activity or a Fragment, not to the effect. The effect's coroutine finishes almost at once. When the composable leaves the composition, Compose cancels the effect scope, but the collector keeps running in lifecycleScope. It can call onNewEvent for a screen that no longer exists. If the composable enters the composition again under the same owner, a second collector starts and events get handled twice.

The fix is to launch inside the LaunchedEffect's own CoroutineScope. The job is then cancelled when the composable is disposed. flowWithLifecycle on lifecycleOwner.lifecycle with STARTED still gates collection while the composable is present. After that the lifecycleScope import is no longer used and can go.

A test should dispose the composable, emit an event, and check that onNewEvent is not called. It should also check that remounting under the same owner gives a single collector.